The bag module's provider that builds a CartTracker from a DetailAnalyticsProvider is named provideBagApi. That name says it produces an API, but it really produces a tracker. We want the method named for what it returns, so the bindings read clearly and callers aren't misled.

Today ResultMapperFactory.provideResultMapper calls instance.provideBagApi(source) and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. In BagModule, provideBagApi returns bagtracker.create(). The module's doc also describes two provideBagApi overloads that differ only in parameter and return type. That sharing of a name is the confusion: this overload yields a CartTracker, not an API.

I am renaming the method in BagModule to provideBagTracker and dropping the overload note from the class comment. I could leave the name and only fix the comments, but the overload would stay ambiguous. This factory calls the module directly, so its call site and its class comment have to follow the new name. Behavior stays the same, including the null check. I also need to search for any other callers or hand-written factories that still reference provideBagApi with the DetailAnalyticsProvider parameter. A test should confirm that provideResultMapper returns whatever create() yields and still throws on null.